On the tablet landscape layout, a profile settings page (general, display, menu display, protection) is open inside the profile screen. When the system builds that screen again, for example after the panel turns or the process is restored, the page cannot come back the way it was shown. It has no profile to display, and the screen can fail. I want the screen to survive being rebuilt. The page that had lost its profile should close rather than appear empty, and the user should be able to open it again normally from the menu.

Today the profile pages (ProfileMainFragment, ProfileDisplayFragment, ProfileMenuDisplayFragment, ProfileProtectionFragment) can only be built with a profile, the local settings and a title, passed to the ProfileFragment constructor. When the activity is recreated, the fragment manager re-instantiates shown fragments through a public no-argument constructor. These classes have none, so restoring the screen probably breaks. Even if it did not, the page would have no profile to show.

One alternative is to carry the profile in the arguments bundle and rebuild the state from it. But the profile and local settings are held as references and edited in place, so a copy would drift from what the activity owns. Those objects may also not be parcelable, which still needs a look. The smaller fix is to give each subclass a public no-argument constructor that passes nulls. ProfileFragment.onCreate then removes the fragment when currentProfile is null, so the page closes instead of showing nothing. Every concrete ProfileFragment subclass needs that constructor. I should check whether other subclasses exist beyond these four. The title also arrives null, so nothing should use it before the removal takes effect. The removal is committed asynchronously from onCreate, so the rest of the lifecycle probably still runs briefly. It has to tolerate a null profile.

The test runs ProfileSevenActivity under the w1024dp-h600dp-land qualifiers, taps the general item and checks that the "profileFragment" page shows. It then calls recreate and settles, and asserts that the fragment under that tag is no longer added. Finally it taps the menu and checks that the page can be shown again after the rebuild.